Many continuation classes, including the one that keeps the locals of AppUtils2.loadMetadataItems, still import and extend types from the Kotlin standard library (ContinuationImpl, Continuation, Function2, Function3). The rest of the codebase works against the project's own continuation and function types. These classes should depend on those project types so they are consistent and compile without the Kotlin stdlib types.

Right now ResumableStateMachine extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation and passes it to super. Its callback and listener fields are typed as Function3 and Function2. The same pattern repeats across many sibling classes: CacheSyncContinuation, LookupContinuation, SyncBatchContinuation and others. The project already has its own base type, Continuation3, and its own function-like types, which are probably x42 for two arguments and y42 for three. So I replace the superclass and constructor parameter with Continuation3, and I retype the function fields to the local equivalents. Wrapping or adapting would only keep both type systems alive.

The names x42 and y42 are unclear. I still need to check that their arity really matches Function2 and Function3, and that Continuation3 has a constructor that takes a completion continuation. Callers that build ResumableStateMachine, mainly AppUtils2.loadMetadataItems, must now pass a Continuation3. They must also assign y42 and x42 values to these fields, so those call sites need updating too. A test should drive loadMetadataItems through a suspension and check that it resumes with the saved locals, such as items, byKey and mediaType, intact.